The vehicle detail screen no longer matches the vehicle repository: looking up a vehicle by VIN now returns a result that wraps the vehicle instead of the vehicle itself. The screen should keep loading and showing the vehicle. Text-field validation on this screen also needs a simple, reusable minimum-length check.

When the fragment starts, it reads its arguments, then on an IO coroutine calls findVehicle(vin) on the vehicle repository. It stores the non-null result in the vehicle field and posts it to vehicleLiveData. findVehicle now returns an object whose vehicle property holds the actual vehicle, so the current code would store and post the wrong type. I reach into the wrapper with a safe call, ?.vehicle?.also. That keeps the old behaviour: nothing is set or posted when either the lookup result or its vehicle is null. Other callers of findVehicle probably need the same adjustment, and I still need to check them.

For validation, I'm adding a small private helper. It treats a null EditText or null text as length zero and returns true when the length is strictly less than the given minimum. It sits next to validateNickname, which will probably use it. A test should check three things: a null field counts as too short for any positive minimum, a length equal to the minimum passes, and a length one below it fails.